The chapter catalog gives a reader no way to tell which chapters still have to be bought. They only find out when they open one. When the catalog fails to load, it also says there are no chapters, which reads as if the book were empty. Paid chapters should carry a visible mark, and a failed load should say that loading failed rather than that the catalog is empty.

CatalogListHelper builds its list of names from dto.data. It takes each item's getName() if the item is an ICatalogItem and an empty string otherwise. Nothing about price reaches the row. The empty view is always set to R.string.catalog_empty, whether dto.success() was true or the request failed. A failure leaves names empty, so the reader sees "empty" when the load actually broke. The fix is to choose the empty text from dto.success(), using a new catalog_load_failed string on failure.

For the paid mark I would rather not touch the row layout or write a custom adapter. The list is a plain ArrayAdapter over strings with item_catalog_entry, so I wrap the name in a catalog_paid_chapter format string that takes the name as an argument. Only TextCatalog.Item has isFree(), so the check is an instanceof test followed by !isFree(). Other catalog item types, such as the one for EPUB, probably keep their bare names. Both strings need entries in the resource files. A test should pin down that a non-free TextCatalog.Item shows the formatted name, a free one shows the plain name, and a failed DTO shows the load-failed text.